Reopening a saved program is poorly covered by tests. The existing round-trip test checks only the saved file text. It does not check that the generated C code after reopening matches the code before saving. Nothing checks what happens when the same .rbc file is opened twice. That should leave exactly one copy of each subroutine with its blocks, not duplicates, and should keep debug mode on. Regressions here would silently corrupt users' programs.

Right now `guardarNuevoYAbrirDevuelveElMismoAlgoritmo` builds a diagram, saves it, reopens it, saves it again under another name and compares the two files. That proves the serialized form is stable. It says nothing about what the user actually sees. I want the generated C code captured before saving and compared with the code after reopening. A small static helper can run `robotcode.compila.CompilaC.muestraCodigo()` inside `SwingUtilities.invokeAndWait`, wrap its `IOException` in a `RuntimeException` (the lambda can't throw it), and return the text of `Bloque.getJCC().jTextPane1`. Reading the pane is the closest thing to the user's view. Comparing file text alone probably would not catch in-memory state that never reaches the serializer.

The second concern is opening the same file twice. If "Abrir" adds to `Main.hashSubRutina` instead of replacing it, or appends blocks to an existing subroutine, the user ends up with duplicated code. Whether it resets `Main.depuracion` also still needs a look. So a new test, running on the EDT, turns debugging on and creates a subroutine "avanza" with `BloqueFuncion.creaSubrutina`. It gives that subroutine a `BloqueInicio` linked to its header `srC` and one `BloqueMotor`. The test then saves to sub.rbc and opens it twice. It should pin down three things: the hash holds exactly one subroutine, that subroutine's `getObjetoEventos().s` holds exactly two blocks, and `Main.depuracion` is still true.